ChunkIndex's overrides of ProgressSource have meaningless names (j, b, h), which makes the seek map hard to read and use. Its seek lookup also relies on a binary search helper kept on an unrelated build-version class. The overrides need descriptive names, and the search should come from a general utility.

ChunkIndex implements ProgressSource and reports its duration, says it is always seekable, and maps a time to SeekPoints. These three overrides are currently called j, b and h, which tells a reader nothing. I want to rename them to getDurationUs, isSeekable and getSeekPoints, matching what each returns. Because they carry @Override, ProgressSource must declare the same names. The interface and any callers of the old names still need checking, because @Override will fail the build otherwise.

getSeekPoints finds the floor index with BuildVersion.binarySearchFloor(timesUs, timeUs, true), which is odd since a build-version class shouldn't own array search. I'll call androidx.media3.common.util.Util.binarySearchFloor with inclusive true and stayInBounds true. The stay-in-bounds flag matters: a time before the first entry must still yield index 0, not -1, so timesUs[index] is safe. A test should cover a time before the first chunk, exact matches, and times past the last chunk.